The Robolectric tests that open a product screen leave it running once the test ends. The screen keeps its refresh timers alive, so work from one test can spill into the next, and ConnectTest repeats the setup code that the shared helpers already use to open a screen. Every screen a test starts should be cleanly shut down after that test, and the opening code should be shared.

ConnectTest presses Connect and then takes the next started intent. It checks that the intent names Ruthless4Activity, builds that activity by hand with Robolectric.buildActivity(...).setup().get(), and runs the looper for 300. Screens does almost the same thing in its demo path. Both throw away the ActivityController, so nothing ever pauses, stops or destroys the activity. Its refresh timers probably keep firing into later tests that share the application's orchestrator.

I want one way into a screen: Screens.start(Intent). It builds the activity named by the intent, records the controller in a static list, runs the looper and returns the MixerActivity. Screens.closeAll() calls pause, stop and destroy on each recorded controller and then clears the list. ConnectTest gets an @After method that calls closeAll, and so do the other screen tests such as MixerControlsTest. Tearing down per test is better than per class, because the static list would otherwise hold controllers across tests. The class check in ConnectTest changes into a comparison of the screen's class against Ruthless4Activity. The test should still confirm that the right screen opens and that the send levels make the round trip.